The shared helper class in the ads.render.bridge package is called `ol1`, a name that says nothing about what it does. Callers across activities, adapters, views and tests have to guess its purpose. Give it a descriptive name so call sites read clearly.

Right now ScanActivity imports ads.render.bridge.ol1. When a download is started, it passes ol1.getSetupUrl() and ol1.getSetupFolder(...) + ".zip" to BinaryDownloadTask. The same class serves many other places. MainActivity uses it for loadBanner, isLibraryInstalled, saveToGallery and the setup download. AntiCounterFeitActivity calls loadBanner. PreviewPagerAdapter calls decodeUri. CameraPreview reads and writes a static camera field through it. The tests call getSetupFolder, isLibraryInstalled and getIdPhotoSizes. The name is unclear and tells a reader nothing. Since the class holds mixed app helpers, I rename it to AppUtils and keep the package and every member name the same.

This is a pure rename, so behaviour must stay identical. Every import and qualified reference has to move at once, or the build breaks. That includes the static field assignment in CameraPreview and the test sources. I'll also grep for the name in any reflection, string lookups or keep rules, since those would not fail at compile time. The existing tests, such as SplashFlowTest and MainActivityTest, already pin down the setup folder path and the library check. They should pass unchanged once they reference AppUtils.